The click listeners wired up in PlanitView have names that hide what they do. The time field's listener is named as if it only resets a color, though it also opens the time selector. The save button's listener has a generic "conditional" name. Give both names that match their roles, so the setup code reads correctly.

In PlanitView's setup, the time field gets a ResetColorClickListener and the save button gets a ConditionalClickListener. The first one sets timeField's text color to black and then calls show on the TimeSelector with PlanitView.selectedTime. Its field is called button even though it holds a TimeSelector. Its name only describes the side step, not the main action. ConditionalClickListener is attached to planit_save and probably handles saving, so "conditional" tells the reader nothing. I'll rename them to ShowTimeSelectorClickListener and SaveClickListener, and rename the field and constructor parameter to timeSelector.

This is a pure rename. The constructors keep the same arguments and onClick keeps the same body, so behaviour doesn't change. I'm renaming rather than splitting the color reset into its own listener, because a view has only one click listener and the reset has to happen right before show. Both classes are package-private, so a search of the package should be enough to find any other references. A test can check that clicking the time field still turns the text black and opens the selector.